The suspend lambdas in the recents package, such as ResetRecentsFilterSuspend, are built on the app's own coroutine plumbing. That is a separate SuspendLambda base, a separate ContinuationCallback type, and a separate helper that rethrows failed results. These classes are meant to plug into Kotlin coroutines and flows, so they should use the standard Kotlin coroutine types and the standard result-failure check throughout. Keeping parallel copies risks mismatched continuation types at the boundary with real coroutine code and makes the classes harder to reason about. Observable behaviour must stay the same.

Today ResetRecentsFilterSuspend extends app.coroutine3.SuspendLambda with arity 3 and takes an app.continuation.ContinuationCallback as its completion. In invoke it casts the third argument to that callback type and builds a fresh instance around it. In invokeSuspend it calls MiscUtilsKt.throwIfFailure on the incoming result and then posts a Pair2 of RecentsPreference(Filter.All, Order.History) and FALSE to recentsLiveData. The continuation handed in by a real flow operator is probably a kotlin.coroutines.Continuation, so the cast to the app-local type is the weak point. It is also awkward for the base class to differ from what the coroutine machinery expects.

I plan to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, and to switch the constructor parameter and the cast in invoke to kotlin.coroutines.Continuation. The failure check becomes kotlin.ResultKt.throwOnFailure. I am not wrapping the app types or adding adapters, because the standard types already cover what these classes need, and an adapter would keep the duplication alive. The ThreeArgFunction interface and the UnitValue and Pair2 types stay as they are, and so does the super(3, completion) arity. The post and the order "rethrow first, then post" are unchanged, so a failed result still posts nothing.

The same swap has to happen across the sibling lambdas in this package: RecentsPreferenceSuspend, CoroutineErrorSuspend, ViewModelStateSuspend and CoroutineStateSuspend. The last one also moves to kotlinx.coroutines.flow.FlowCollector. Other callers that construct these with the old callback type still need a look. A test should check two things: that invoking with a standard Continuation posts the All/History pair with FALSE, and that a failure result rethrows without posting.